The preview dialog still imports Alphabet from the old library package and inflates its layout through the interim LayoutIds2 holder. The rest of the UI is moving to the shared base package and the regular layout ID holder. This dialog should follow, so it keeps compiling once the old references go.

Right now PreviewDialogFragment gets Alphabet from lib.calendar.core.base. It builds its view from LayoutIds2.previewDialog, then finds ViewIds.dialogRoot as a LinearLayout and hands the view to the AlertDialog builder. The sibling dialogs (month, day) and CalendarHeader are being moved to LayoutIds in the same pass, and the month dialog and CalendarHeader also to com.zenlelor.android.orthodox_calendar_base.Alphabet. If this file kept the old imports it would break once LayoutIds2 and the old Alphabet package are retired. It would also mix two Alphabet types if they ever coexist, which probably breaks the comparison with OrthodoxApplication.getAlphabet().

The fix is only a re-point: swap the Alphabet import and use LayoutIds.previewDialog. No logic changes. I still need to check that LayoutIds actually has a previewDialog field under that exact name. PostoviFragment's entry is being renamed to lower-case postovi, so the names may not carry over one to one. A test only needs to open the preview dialog and confirm it inflates with dialogRoot present.